When a segment download fails partway in TS append mode, the partial bytes stay in the output file, so the joined stream ends up corrupted. Also, if the initial playlist load fails, the downloader carries on without a playlist. Failed segments should leave no trace, and the loop should recover instead of proceeding with nothing.

In TS mode each segment goes through HC.downloadAppend onto one shared file. If an HCException is thrown mid-transfer, we print the stack trace and return false, but whatever was already appended stays. A retry then appends the whole segment again after a fragment, which breaks the stream. I'll record f.length() before the attempt. On failure, if the file grew, I'll truncate it back with RandomAccessFile.setLength. Truncating is simpler than buffering each segment in memory or a temp file, and it keeps the append path as it is. This only applies in TS mode, since the other mode writes separate files. If truncation fails, I log it and still return false.

In the reload path, an IOException is caught and printed, and then update() and download() run even when mlist is still null. In that case I'll call start() again before continuing. A test should force a failure mid-append and check that the file length goes back to its earlier size.